SetInputTextAction, which hides the keyboard and writes text into the translator's input field, is written against cryptic types like hg.l_2, gg.l_2 and vf.j_2.a, and its entry method is the opaque h. It should use the real Kotlin lambda, function and Unit types so it reads clearly and matches the rest of the project.

Today SetInputTextAction extends hg.l_2 and implements gg.l_2, overrides h(Object), casts the argument to String, calls hideKeyboard on the TranslatorFragment, sets the text on editTextInput through the binding, and returns vf.j_2.a. By their use, those names almost certainly mean Kotlin's Lambda, Function1 and Unit.INSTANCE, and h is the single-argument invoke. Nothing about the behaviour is wrong. The problem is only that nobody can tell what the class is without decoding those names. The same handlers elsewhere are moving to the kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit names, so I am doing the same here rather than adding a local alias or a wrapper type.

The only real risk is the rename from h to invoke. If a caller still calls h on this class directly, it will break. The type checks should catch that, but I will still search for call sites. The logic stays the same: the keyboard is hidden before setText, and the watchers still fire. A test should invoke the action with a string and check that the input field holds it and that the call returns Unit.INSTANCE.